The no-record report-work screen (GF_NoRecordReportWorkActivity) still refers to helpers by names that the shared code base no longer offers. These include the old adapters and helpers package imports, LogUtils.e, UserSession.getBusinessType and StringUtils.joinFields, so the screen falls out of step with the sibling report-work screens that are being moved to the consolidated utilities. The screen should build against the current shared helpers and behave the same way as before. It should still report a single item, pass the business value to the person picker, and store the chosen ids and names.

Right now this activity imports BadReasonAdapter from an adapters package and CollectionUtils, RxSchedulers and ScreenUtils2 from a helpers package. The related screens are settling on adapter.BadReasonAdapter, com.belnoria.xiaozhuge.common.utils.CollectionUtils, rx.RxSchedulers and screen.ScreenUtils2. This one also calls LogUtils.e in the JSON-building catch, UserSession.getBusinessType when it opens the person picker, and StringUtils.joinFields when the picker returns. The other report-work screens already use logExceptionDefault, getBusinessKey and joinTwoColumnsWithSeparators, so this file needs to move to the same names to stay consistent with them.

I could keep old aliases or wrappers alive, but that leaves two names for each helper. Renaming the call sites matches what the ASSY and CNC screens do. I keep the arguments the same: the "," separators, and UserEntity::getId followed by UserEntity::getName. That way index 0 still holds the ids and index 1 the names, and setProductPerson gets the same pair. The intent extras "chosenDataIds", "chosenDataNames" and "businessType" keep their keys, and only the source of the business value changes. I still need to confirm that getBusinessKey gives the picker what it expects under "businessType". I also need to check that logExceptionDefault accepts a JSONException the way LogUtils.e did.

There are more files in the same sweep, so any remaining imports from the old packages elsewhere need checking too. For tests, opening the picker should put the business key into the intent. A result with several users should set the ids and names in the same order. A JSON failure should still log the exception, and submitReport should still receive an array.